The test support objects each repeat the same login steps: create a verified user on the test server, store its user data in the preferences the way the OTP screen does, then mark the user as logged in. These copies can drift apart. I want one shared way to log in a test user that all the helpers use, still able to set extra profile fields such as team name or email.

Today AccountTestSupport.loggedIn calls TestServer.newUser(phone), builds a UserData with _id, user_id, token and phone, stores it through AppPreferencesHelper.setUserdata, calls setLogin(true), and returns (id, token). The fantasy, home, opinion, profile and wallet helpers, the start path test and AppStart repeat these same steps. Profile and wallet also fill in extra fields such as team_name and email. I am putting the steps into one top-level logIn in the test package, next to waitUntil. It takes a UserData receiver lambda for the extra fields, so those callers keep what they store now without needing overloads.

Here loggedIn becomes a call to logIn(phone). It still returns (id, token) and keeps its doc comment. The UserData import goes and logIn comes in. TestServer and User probably still have uses elsewhere in the file, so they stay. Behaviour is unchanged, so the existing account tests are the check: they should still see the same stored user data and login flag as before.